The intro screen's widgets and animations carry meaningless names like getBackdrop, getPanelA, getPanelB, slideOne and buttonFive. Nobody can tell which is the Play, Leaderboard or Rate button, or what each timeline animates. The intro screen and its users, including the tests, should use names that say what each piece is. Behaviour should not change.

In IntroStage, the Play button is held as backdrop, and the Leaderboard and Rate buttons as panelA and panelB. The timelines are slideOne through slideFive and buttonOne through buttonNine. GameController gates state changes on calls like isButtonFiveActive together with isSlideInAnimADone on the episode page, so reading the transition logic means digging into what each number stands for. I'm renaming each thing by what it is or does: playButton, leaderboardButton, rateButton, groundSlide, toEpisodesSlide and so on. The flag checks become isToEpisodesSlideDone and the end calls become endToEpisodesSlideAndStopBall. The constructor's dimension parameter becomes viewport. I'm renaming rather than adding comments because the names are what every caller sees.

This is a pure rename, so every caller has to move with it. That means GameController, the episode page's slide methods, and probably other stages. In this test, the leaderboard taps switch to getLeaderboardButton and the Rate tap to getRateButton. MenuJobsTest switches to getPlayButton. The existing assertions on sign-in, the leaderboard intent and the store intent should pass unchanged.